When a user reaches the deposit step of certification from the authentication screen, that step gets only the pre-authorization flag. It loses the booking order type, the order end time, the car type and the city operator already known here. The deposit step should receive this booking context so it can act on the right order, car type and city.

Right now, the authentication activity builds the fragment for the deposit step, the one tagged certAuthDepositTag. It creates a Bundle holding only "is_from_pre_author", sets it as the fragment's arguments, and replaces it into rl_fragment_contain. The activity already holds bookOrderType, bookOrderEndTime, carTypeId and cityOperatorId. None of them reach the fragment, so the deposit step probably has nothing to tell it which order or car is involved.

I'll put these four values into the same Bundle rather than have the fragment reach back into the activity. Arguments survive fragment recreation, and this keeps the fragment independent of its host. I add carTypeId only when CommonUtils.isEmptyOrNullString says it has a value, so the fragment treats an empty string the same as "no car type". The other three go in as they are, possibly null. I still need to check that the fragment reads these exact keys: "book_order_type", "book_order_end_time", "carTypeId" and "cityOperatorId". A test should confirm the arguments hold these values, and that "carTypeId" is absent when the car type is empty.